Several activities spell out fully qualified class names inline, such as com.google.gson.Gson, com.zhy.http.okhttp.OkHttpUtils and okhttp3.Call, instead of importing them. This clutters the networking and parsing code and makes it harder to read. Behaviour must stay exactly the same.

In AudioTwoActivity, parseStoryList builds its parser with a fully qualified com.google.gson.Gson even though the file already imports other third-party classes at the top. The same pattern shows up in MainActivity, SearchActivity and StoryActivity. There, OkHttpUtils calls and okhttp3.Call parameters in onError are written out in full, probably left over from quick edits. I'm replacing them with normal imports and short names. That is purely a readability change. It uses the same classes, so it cannot change what happens at runtime.

In this file the only inline-qualified use I'm touching is Gson, so one import is enough here. Before adding each import, I still need to check that no other class with the same simple name is already imported in that file, such as a different Call, or the short name would be ambiguous. StoryActivity already imports Gson, so it needs only the OkHttpUtils and Call imports. A successful build is the real test. Beyond that, story-list parsing and downloads should behave the same as before.